The after-visit summary screen manages its fragments through calls with terse, unclear names such as `f0`, `m`, `s`, `j`, `k`, `b` and `c0` on the fragment manager and its transactions. Nobody can tell from reading them what the screen does when it swaps in the PDF viewer or the notes view, or removes an old one. Other appointment screens have the same problem. The fragment handling here should read as the standard, documented fragment API, so it is easy to review and maintain. What the screen does for users must not change.

Right now the activity does three kinds of fragment work on the `R.id.avs_pdf_content` container. `removeAvsFragment` looks up whatever fragment is in the container. If one exists and the activity is not destroyed, it removes it in a transaction, commits, and flushes pending transactions. The other three blocks lazily create either a `PdfFragment` or a `PastAppointmentNotesFragment`, add it to the same container, commit, and flush immediately. The existing comment gives the reason for the flush: the fragment has to be in place before `warningView` and the other views are updated. All of this is expressed through short method names whose meaning is unclear, so I have to infer each one from context.

From how they are used, I map each name to the standard call. `f0` takes a container id and returns a Fragment, so it is `findFragmentById`. `m` returns a FragmentTransaction, so it is `beginTransaction`. `s` takes a fragment inside a removal, so it is `remove`. `b` takes an id and a fragment, so it is `add`. `c0` is the follow-up flush, so it is `executePendingTransactions`. The two commit variants need care. Removal ends in `j` and the adds end in `k`. I read `j` as plain `commit` and `k` as `commitAllowingStateLoss`.

The same mapping of `m` to `beginTransaction` and `j` to `commit` appears in `AppointmentArrivalActivity`. That file is also being moved to named calls like `replace`, `addToBackStack`, `isEmpty`, `getBackStackEntryCount` and the ActionBar display setters. Applying one consistent mapping across files keeps the effort coherent. Other screens probably need the same treatment and should get a look.

I am deliberately doing a one-for-one rename and not reworking the logic. I could use the moment to, for example, switch the adds to `replace` and drop `removeAvsFragment`. I could also unify the commit variants. Either would change behaviour on the state-save path and when a fragment is already attached, which is out of scope. So removal stays on `commit` and the adds stay on `commitAllowingStateLoss`. The `pdfFragment == null && !isDestroyed()` and `avsFragment == null` guards stay as they are. So do the null check on the prior fragment and the synchronous flush after each transaction. Only the call names change.

A test should confirm a few things. After choosing the PDF path, the container holds a `PdfFragment` synchronously, before the warning header is set and shown. On the notes path, and on the default case, it holds a `PastAppointmentNotesFragment`. Calling `removeAvsFragment` leaves the container empty, and it does nothing when no fragment is present. Repeated refreshes must not add a second fragment once the lazy field is set.